The liberation view model depends on project-local wrapper types: a DatabaseRef for the database, a Pair from a tuples package, MapUtils for building maps, and an Intrinsics from a runtime package. It should use the Firebase database type and the standard Kotlin Pair, MapsKt and Intrinsics directly, as other view models in the app are moving to do. Aligning these types keeps the code consistent and avoids maintaining duplicate helpers.

LiberationViewModel currently holds a public final DatabaseRef taken from FirebaseDatabaseHolder.database. Its scheduleRace method builds two maps with MapUtils.mapOf from tuples.Pair entries. The first map sets status 2 and raceStartTime. The second, built only when race.getStatus() equals 1, sets status 2 and raceDate. ResultReportViewModel, BirdSaveViewModel and MainHomeDialogListener are getting the same kind of treatment. Between them they move to FirebaseDatabase, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, though MainHomeDialogListener takes FirebaseFunctions rather than FirebaseDatabase and ResultReportViewModel has no Intrinsics. So the holder's field is probably typed FirebaseDatabase now, and this class has to follow or it stops compiling.

The work is only swapping imports and declared types. The constructor's local and the field both become FirebaseDatabase, and the mapOf calls switch to MapsKt.mapOf with the same keys and values. The status-1 guard and the map contents stay as they are, so behaviour should not change. I keep the unused local in the constructor rather than tidy it here, to keep this change narrow. I still need to check that nothing else in the file uses the old wrapper API, such as a renamed getReference or a short Intrinsics method name. The Intrinsics import moves too, so any call sites in the unshown part probably need the full checkNotNullParameter name. A test should confirm that scheduleRace still writes status 2 with raceStartTime, and raceDate only when the race is at status 1.